The level-end dialogs still go by unclear single-letter names (d.h for the win dialog, d.j for pause, d.k for revive). The readable names in the levelui package are only empty subclasses on top of them. That makes the game screen and the level-end tests hard to read, and it leaves two types for each dialog. I want win, pause and revive to each be one class under its readable levelui name, with all references using those names. The game screen and the tests should still reach each dialog through its static instance.

Right now the dialog behaviour lives in com.badlogic.gdx.d.h, d.j and d.k. The levelui PauseDialog and WinDialog are empty subclasses that only supply a readable name. GameScreen imports d.j directly. Its touch handlers check com.badlogic.gdx.d.h.instance.e() and j.instance.e() to decide whether to consume touches. The win path calls d.h.instance.setLevel and showWin, and the lose path calls d.k.instance.setLevel and showPopup. The level-end test reaches through the same letters. Its winDialog() and reviveDialog() helpers return d.h.instance and d.k.instance, and the pause test asserts d.j.instance.p() and taps nextButton and menuButton inside d.j.instance.

I could keep the empty subclasses and just point callers at them. That fails because instance is a static field declared on the lettered class and typed as that class. Reaching it through the subclass still yields the old type, and there would still be two classes per dialog. So I'm moving the whole body into levelui. PauseDialog and WinDialog now extend com.badlogic.gdx.t.c_2 and implement o.b_2 directly, and each declares its own public static instance, assigned as the last step of its constructor. ReviveDialog gets the same treatment. GameOverDialog is already referenced under levelui in GameScreen, so it needs nothing here.

The tests depend on a few details. The test looks up nextButton and menuButton by field name through tapIn, so those field names must survive the move exactly. The p() and e() visibility checks must also keep their names and meaning, because the pause test asserts p() and the touch gating in GameScreen's three a/b handlers depends on e(). Other files that use d.h, d.j or d.k probably exist and still need a look, and the lettered classes can go once nothing refers to them.

In the test, I only change the references: the helper return types, and every PauseDialog.instance use in the pause scenario. The behaviour it pins down stays as it is. Pausing shows the dialog and freezes the chain. Resuming through nextButton hides it and lets the chain move on. BACK toggles the pause, and the fast timer keeps its pace afterwards. ESCAPE followed by menuButton lands on LevelSelectScreen. If these pass against the renamed classes, the instance wiring and field names carried over intact.